The nullability annotations on AdViewFactory, and on sibling interfaces such as ShareProvider and ThirdPushService, use unclear local types, oj.d_2 and oj.e_2. Tools and Kotlin callers cannot read these as not-null and nullable. They should use the standard JetBrains annotations instead, so that nullability is recognized and contracts are clear, with no change in behavior.

Right now AdViewFactory imports oj.e_2 and also uses oj.d_2 by its fully qualified name. From the doc comment ("may return null") and from where each one sits, e_2 marks nullable values, such as the createAdView return type and activityContext. d_2 marks not-null values: the companion field, lifecycleOwner and adSlotType. Neither name tells a reader which one it is, and Kotlin and lint probably don't treat them as nullability annotations. I'll map e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull. Nullable gets an import. NotNull stays fully qualified because that is how d_2 was written in this file. Both are annotations without runtime retention, so the signatures, loadMode semantics and Companion constants stay the same.

The same swap has to happen in ShareProvider, ThirdPushService, DefaultUserSession, DefaultCommonService and any other file that still refers to oj. Removing the oj types only makes sense once a project-wide search finds no remaining references to them. There is no runtime behavior to test, so a successful compile is the main check. The Kotlin call sites should also be checked to confirm they now see AdView? and non-null parameters as intended.